In the main screen, a location whose weather has not been loaded yet still gets its weather card list attached and drawn, and the periodic refresh timer keeps running after the activity is destroyed. Locations without weather should show no weather cards, and the timer should not outlive the screen.

Today, when the location adapter binds a location, it always sets `recyclerView.adapter = helper`, whether or not `loc.weather` is present. For a location whose weather is null, the cards then try to render with nothing behind them. The straightforward fix is to attach `helper` only when `loc.weather` is non-null and otherwise set the adapter to null, so the list is empty. I keep the posted first `onScrolled` call as it is; with a null adapter it has nothing to animate. Recycled views matter here: because the assignment happens on every bind, a holder reused for a weatherless location loses the previous location's adapter and shows no stale cards.

Separately, `refreshTimer` is never cancelled, so it can keep firing after the activity is gone. I override `onDestroy`, call `super.onDestroy()`, then `refreshTimer.cancel()`. Cancelling in `onDestroy` rather than `onPause` keeps refreshes going while the activity is only paused. How the timer is created probably needs a look elsewhere. Tests should check that a location with null weather gets no adapter, and that the timer stops after destroy.